When the activity teardown in the category list fragment tests throws, the shared state afterwards is never reset and the mock server keeps running. That can make later tests fail for unrelated reasons. Cleanup should always happen. The deleted-selected-category test should also wait with the same session helper and timeout that other waits use.

Right now tearDown calls controller.pause().stop().destroy() first. After that it resets the categories, selects category 2, clears ChatroomCache and the session, and stops the server, all in one straight run. If the lifecycle teardown throws, for example because a test already destroyed the controller or the activity is in an odd state, nothing after it runs. Categories, cache and session then leak into the next test, and the server stays up. I'll put the destroy call inside a try and do all the resets and server.stop() in a finally. The original exception still propagates, so a broken teardown stays visible.

The last test rebuilds MainActivity and waits for "First chat" with TestAccounts.await. I'll switch it to ServerSession.waitFor with ServerSession.WAIT_MS. Waits that depend on the server then share one helper and one timeout. I'd probably check that ServerSession exposes both and is already imported here. Ideally a test confirms the next test starts clean even when destroy fails.